Screens such as pause, game over or level clear cannot receive Spine skeleton animation events or completion callbacks. Any skeleton shown on a screen has nothing to report to. Screens should be able to react to animation events without each one wiring up its own listener.

Screen is an abstract base that a view hands drawing, input and updates to while the screen is current. It already offers empty hooks such as onCommand and onUpdateEnd that subclasses override as needed. It does not implement AnimationEventListener from com.taltavik.platform, so a screen cannot be given to a skeleton as its listener. I want every screen to be a valid listener. The simplest route is to have Screen implement the interface. It then gets empty default bodies for animationEventOfSkeleton(entryIndex, time, eventName) and animationStateCompleteOfSkeleton(oldTrackEntryIndex), in the same style as the existing no-op hooks.

The alternative is a separate adapter object per screen. That adds boilerplate, and it differs from how Screen already exposes optional callbacks. Empty defaults leave existing subclasses unchanged. Any subclass that already declares methods with these signatures now overrides them, and those probably need a look. A test should check that a plain Screen subclass accepts both callbacks without effect, and that an overriding screen receives the event name and track index it is given.